The welcome screen code in WelcomeActivity is hard to read and check because it relies on bare numbers. The consent handling compares the consent status against 0, 1, 2 and 3, and the window feature requested in onCreate is just 13. Nobody reviewing it can tell what these mean without looking them up. There is also a local copy of hasNetwork in showWelcomeScreen that adds nothing. This should be cleaned up so the intent is obvious from the code, with no change in what users see or how consent and ads behave.

Right now handleConsentStatus reads consentInformation.info.getConsentStatus() and branches on raw integers. Status 2 turns "key_can_show_ads" off. Statuses 0, 1 and 3 fall through to the path that allows ads. Anything else returns early. In onCreate, getWindow().requestFeature(13) runs before super.onCreate, and showWelcomeScreen copies hasNetwork into a local networkAvailable that it reads twice, once to pick the content2 string and once to pick its colour.

The meaning of these numbers is only recorded in the doc comment, which can drift away from the code. I want the comparisons to use the named constants instead: ConsentInformation.ConsentStatus REQUIRED, UNKNOWN, NOT_REQUIRED and OBTAINED. The window feature should be Window.FEATURE_ACTIVITY_TRANSITIONS, which fits the shared-element and MaterialContainerTransform setup right after it. The values must map exactly onto the current ones: REQUIRED to 2, UNKNOWN to 0, NOT_REQUIRED to 1 and OBTAINED to 3. Before relying on that mapping I'll confirm it against the consent library in use. The check on whether Window needs an import goes the same way. The nested structure of the if/else stays as it is. Flattening it into one condition would be tidier, but it makes the review harder and risks changing the early return for unexpected values. I'll update the doc comment to use the names.

For networkAvailable, it's a field read captured once. Reading hasNetwork directly in both places behaves the same, unless something changes the field while the dialog is being built. Nothing in this method does that, so I'll drop the local. The string and colour choices stay tied to the same flag.

Alongside this I'm doing the same kind of tidying elsewhere. AppController gets MODE_PRIVATE instead of 0 and loses a redundant second AppPreferences lookup. JigsawGameActivity gets Build.VERSION_CODES.R instead of 30 and named SYSTEM_UI_FLAG constants that OR to the old 5638. It also loses a duplicated !timerRunning check. For tests, I'd pin handleConsentStatus for each of the four statuses plus an out-of-range value: REQUIRED sets key_can_show_ads to false, the three allowing statuses proceed, and an unknown value returns without touching preferences. The welcome dialog should still pick White with the sub message when online and Salmon with the network warning when offline.